In the porutham screen's spinner setup, the adapter fields are crossed with the spinners they back. The man's horoscope adapter holds the 27 stars and drives the man's star spinner. The man's star adapter holds the 12 rasi names and drives the horoscope spinner. The woman's pair is crossed the same way. A comment exists only to warn readers about the mismatch. The screen works, but the naming invites mistakes whenever someone reads or touches these adapters. Each adapter should carry the name of the spinner and list it actually serves, with no change in what the user sees.

Right now setSpinnerAdapters builds manHoroArrayAdapter from arrStar and sets it on spManStar. manStarArrayAdapter is built from arrHoroscope and set on spManHoro. On the woman's side, womanStarAdapter takes arrHoroscope for spWomanHoro and womanHoroAdapter takes arrStar for spWomanStar. Each spinner gets the right list, so there is nothing visibly wrong. The only problem is that the field names say the opposite of what they hold, and the comment above them calls this out instead of fixing it.

I will swap the roles, not rename the fields. manStarArrayAdapter will hold arrStar for spManStar, manHoroArrayAdapter will hold arrHoroscope for spManHoro, and the woman adapters follow the same pattern. Each spinner keeps its list, the same textviewspinner layout and the same dropdown resource, so behaviour should not change. The comment shrinks to a plain statement of the pairing. Renaming the declarations would also work, but swapping the assignments keeps the declarations as they are and matches the names that already exist.

The risk sits elsewhere in the class. If any code reads from these adapters by field name, for example to look up a position or an item, it was written against the crossed contents. After the swap it would pull from the wrong list. Before finishing I need to search every use of manHoroArrayAdapter, manStarArrayAdapter, womanStarAdapter and womanHoroAdapter outside this method and adjust them to match. Reads that go through the spinners themselves are unaffected. A test should check that spManStar and spWomanStar each show the star list and spManHoro and spWomanHoro each show the rasi list. It should also check that each spinner's adapter is the same object as the field with the matching name.